On the top card screen, the member-rights row and the bought-card row show their values with no label, so a user cannot tell what each deduction is taken from. The member-rights row also always shows, even when no member right applies, for example on a local promotion. Each of the two rows should carry a label from the view model, such as "使用会员权益" and "使用已购急招卡", placed in the same row as the value it names. The member-rights row should appear only when the view model's tagVisible says it should, and be fully hidden otherwise.

Today the binding loops over ten text views, from tvCardTitle through etEquityTimes. It registers each matching LiveData from PackTopCardViewModel in slots 0 to 9 and sets the text. The class comment says any change in any slot rebinds them all. The clicks on ivIncrease and ivDecrease go through IndexedClickListener to increaseTimes and decreaseTimes. Nothing binds a label for the member-equity or purchased-pack rows, and the member row's visibility is not bound at all, so it follows the layout default. That is why a local promotion still shows a member-rights row that means nothing there.

The fix needs three more bound views in the layout. The first is the member row's container, a LinearLayout. The other two are the label TextViews in the member row and the bought-card row. They take the next free binding indexes, 14, 15 and 16, so mapBindings has to be asked for 17 views instead of 14. The constructor passes 13 observable slots to super instead of 10. Each new view is cached as mboundView14, mboundView15 and mboundView16, with its tag cleared like mboundView0.

For the labels I extend the existing parallel arrays instead of writing separate code. mboundView15 pairs with viewModel.memberRightsText and mboundView16 pairs with viewModel.usedCardHint. That puts them in slots 10 and 11 and gives them the same register-and-setText handling as every other text. The null-view-model branch sizes its array from views.length, so it stays correct without extra work. Visibility is not a text, so tagVisible gets its own registration in slot 12, after the loop.

I hide the whole row, mboundView14, and not just tv_member_equity. Otherwise the new label would be left floating with no value beside it. I use GONE rather than INVISIBLE so the card collapses and does not keep an empty gap. The row is VISIBLE only when tagVisible is non-null and its unboxed value is true. A null view model, a null LiveData and a LiveData holding null all fall to GONE, because safeUnbox turns null into false. The bought-card row has no visibility binding, so it stays as it is. The class comment needs updating to mention the labels, the member row visibility and slots 0 to 12.

Outside this class, the layout has to gain the row container and the two labels with binding expressions, or the indexes will not line up. PackTopCardViewModel probably needs memberRightsText, usedCardHint and tagVisible defined and set from the card data; that still needs a look. I also need to check onFieldChange and the dirty-flag handling. They should treat slots 10 to 12 the same way as the old ones, and not assume only ten slots exist. The view model also has to be the one that decides tagVisible is false for a local promotion.

A test should pin down two things. On a job card, "使用会员权益" and "使用已购急招卡" should show on screen after scrolling to them. Each should share a parent with tv_member_equity and tv_purchased_pack respectively, which proves the label sits in the right row. After ordering a local promotion, tv_member_equity should not be shown. Checking isShown covers the hidden parent row, not just the view's own visibility.